When the region popup is reopened with a previously chosen province and city, those rows are highlighted, but the popup's remembered selection is not restored. Confirming without touching anything loses or misreports the earlier choice. The restored highlight and the stored selection should agree.

In the restore path, the code walks mRegionList and compares each entry's value with mSelectProviceCode. On a match it sets isSelect and refills the lower columns. For cities it compares children against mSelectCityCode, sets isSelect on the match and adds all the children to the City_Adapter. Only the visual flags are set, though. The fields that hold the current choice, mProvince, mCity and mDistrict, are probably only assigned in the click handlers. So after a restore they keep stale or null values, even though the popup shows a selection.

The fix is to assign those fields at the same place where isSelect is set. On a province match I set mProvince to that entry and reset mCity and mDistrict to null, so a stale deeper level cannot linger. The city match then assigns mCity. Doing this in the restore loop keeps the flags and the fields in step, and I don't need to rebuild the selection from the isSelect flags later. I still need to check whether a district restore step further on sets mDistrict. Per the existing comment, the "全部" entries match through the *_All_Value constants, so they get assigned the same way. A test should reopen the popup with saved codes, confirm straight away, and check that the reported province and city equal the saved ones, with the district empty when only a province was saved.